In the local-id and certificate request handlers, one variable name, `ls`, holds two unrelated lists: the Solr matches used to resolve an mpiId, and the local-info or certificate rows read back from storage before the base record is saved. This makes the handlers hard to read and review. Each list should get a name that says what it holds. Behaviour must not change.

In RegisterLocalIdRequestHandler, `ls` appears in two separate blocks. In the first, it takes the result of `solrOperater.match(qp1, "core1")`. The code throws 4004 when the list is empty and otherwise takes `mpiId` from the first entry. In the second, it takes `model.getMPILocalInfo(mpiId)`, which `normalizeParams("localInfos", ...)` turns into the list put into `mpiData`. Nothing about the logic is wrong. The problem is that the same short name hides which list is which. I'll call the first `matches` and the second `storedLocalInfos`. The existing comment already says that second list comes from the stored rows.

The same pattern repeats in the remove and update local-id handlers and in the register, update and remove certificate handlers. So I'll rename consistently there too: `matches` for the Solr results, and `storedLocalInfos` or `storedCertificates` for the stored rows. In the certificate handlers, `cres` becomes `certificateList`. This is a pure rename inside local scopes, so no signatures, messages or error codes change. The risk is a missed occurrence, which the compiler would catch. The existing handler tests should pass unchanged, and no new behaviour needs pinning.